When a login response comes back without info data, the bind-guest screen only logs an error and returns, so the caller's login callback never hears back and the app hangs waiting. The password-reveal touch handling should also react properly to a cancelled touch.

Right now the bind-guest success handler casts the result to LoginResponse. When getInfoData() is null it logs "Json info data is null !!" and returns early, so WecanAuthSDK.wecanLoginCallBack gets neither success nor failure. The integrating app is left waiting. The fix is to call onFail with a short message before returning. The same silent return probably exists in the fragments, LoginChannelActivity, GuestLoginPromptActivity and WecanAuthSDK itself, and they need the same one-line failure report.

In the password touch listener, ACTION_DOWN shows the plain text and ACTION_UP masks it again. There is also a default branch that masks on every other action, which includes ACTION_MOVE, and ACTION_MOVE arrives mid-press. What actually needs handling is a gesture cancelled by the parent, which would otherwise leave the password visible. So the default branch becomes an explicit MotionEvent.ACTION_CANCEL case, and that case still masks the password. A test should check two things. A response with null info data should trigger onFail exactly once. A DOWN followed by CANCEL should leave the field masked.